The scaffold content lambda that hosts the navigation graph takes its padding argument as an unclear type, `z.J_2`. That hides what the value actually is and makes the code hard to read and maintain. It should use the real Compose padding type.

Right now `PaddedContentLambda.invoke` casts its first argument to `J_2` from package `z` and imports that type. The value is the padding a scaffold passes to its content slot. In Compose that is `PaddingValues`, so the unclear name carries no meaning and just obscures the intent. I'll import `androidx.compose.foundation.layout.PaddingValues` and cast `paddingArg` to it. The null check on "padding" stays as it is.

This is only a type rename, so the rest of the body should behave the same. Wherever the local `padding` is used further down, for example when building the `modifier` from it, the calls must resolve against `PaddingValues`. I still need to check those uses. Other files probably refer to `J_2` as well and need the same rename. Once `J_2` is unused I can remove it. A test would confirm that the nav host still renders with the scaffold's inner padding applied.